The click listeners on the landing screen keep their `LandingActivity` reference in locals named `this$0` or `this$01`. That naming makes the navigation, digital-clocks, emoji/feedback and app-link handlers hard to read and review. Each method holds a plain local copy of the activity, but the name suggests a captured outer instance. We want these locals to have ordinary descriptive names. Every screen launch, ad path, drawer toggle, purchase query and store link must behave exactly as it does now. Nothing the user sees should change.

In `NavigationClickListener.onClick`, both branches assign `this.activity` to a local called `this$0`. The first branch checks `checkPremiumEnabled()`. If premium is off, it builds an intent for `LEDClocksActivity` with flag 536870912 and sends it through `AdLauncher.launch`. Otherwise it calls `startActivity` directly. The default branch reads `drawerLayout`, checks it for null, and toggles the start drawer. The local name is the only problem. It looks like synthetic outer-class access, when it is just a field copied into a variable.

I will rename the local to `landingActivity` and update every use in both branches. I leave the `"this$0"` string argument to `Intrinsics.checkNotNullParameter` alone. It is only a message label, and changing it would alter the exception text for no gain. The sibling listeners get the same treatment. Where a method needs two separate locals, as in the digital-clocks, emoji-feedback and app-link listeners, the second one becomes `landing`, or `context` where its declared type is `Context`. Then no two declarations in one switch clash. In this file both branches assign the same single variable, so one name covers them both.

There is no logic change. The flag value, the Gravity.START constant 8388611, the drawer null checks and the ad-versus-direct decision all stay the same. A test should still confirm that a non-premium click goes through `AdLauncher` and a premium click calls `startActivity` with the SINGLE_TOP flag. It should also confirm the drawer opens when closed and closes when open. Any remaining listeners that still use `this$0` locals probably need the same rename. I still need to check them.